Several test classes drag SeekBars by calling a helper that lives on MainActivityTest, and others keep their own private copies of the same touch-dispatch code. One shared place for the seekbar drag gesture is wanted, so that test classes stop depending on each other and the gesture is defined once.

Today MainServiceTest imports MainActivityTest only to call its static drag(SeekBar, fraction) when setting the sleep timer through time_pause_seekbar. ServiceViewPagerTest, EdgeCustomSettingTest and SettingFragmentTest do the same. NowPlayingActivityTest and EqualizerActivityTest each keep a private drag that builds down, move and up MotionEvents at a fraction of the padded width. That couples unrelated test classes to a launcher-activity test and leaves the gesture duplicated in several places. I plan to move the helper into the shared test host package next to PhoneHost and TestSongs, as a static TestPhone.drag, and point every caller at it.

In this file that means swapping the import and the single call. Nothing else here should change; the "1 min" label assertion at 1/120 has to keep passing. NowPlayingActivityTest's private copy also called host.settle(), so its callers need an explicit settle after the drag. MainServiceTest already calls host.settle() after pressing OK, so it needs nothing extra. MainActivityTest's own drag should then be removed or made to delegate, which I still have to check.